The to-do form lets a reminder be saved for a time that has already passed. Such a reminder can never fire. It is also easy to set by mistake, for example by picking yesterday's date. When a reminder is requested at a past time, the form should refuse to submit and tell the user the reminder time is already past.

In the validation method, the reminder branch reads the date and time button labels and passes them to Const.fromDateTime, then throws the result away. Nothing checks that the moment is in the future. I want to keep the parsed Date and fail validation, with a toast, when the reminder checkbox is ticked and the Date is null or earlier than now. Since the labels only carry minutes, I compare against the current time with seconds and milliseconds zeroed, so a reminder set for the current minute still passes. That calls for a new string resource whose text matches the test message.

While here, the audio-recording setup catches IOException and shows an alert, but it then carries on to set a listener on a recorder that may not be ready. Returning from the catch stops that. The test should tick the reminder, pick yesterday in the date dialog and submit. It should then see the past-reminder toast, with the activity not finishing and no upcoming to-do stored.